Scenario code that reads values back from the test context has to cast every lookup, such as the stored Scene, the facing array and the captured pixel arrays. The casts add noise and repeat type information the caller already states. Lookups should give back the stored value at the type the caller expects, so scenario steps read cleanly without changing what they check.

Right now every `ctx.get(...)` in this scenario returns something untyped, so I cast it. The `FACING` array is cast to `float[]`, `LEVEL_LIT` to `int[]` before passing it to `ScenePixels.changed`, and `SCENE` to `Scene` inside the `scene(ctx)` helper. The other scenarios do the same with their pixel arrays, the FBO renderer and the `getField` result. The context accessors are probably being made generic, with the return type inferred from the call site. Once that is in place, each cast here is redundant and can go. The local declared as `float[]`, the `Scene` return type and the `int[]` parameter of `changed` give inference the target type it needs.

Inference only works where there is a clear target. If `ScenePixels.changed` had overloads, an argument with no cast could become ambiguous, so that still needs a look. Where a caller writes `var`, nothing drives inference, which is why the FBO lookup elsewhere needs an explicit type. A wrong type still fails with a cast error at the point of use, as it does today. No behaviour should change. The check is that all the scenarios compile and their steps pass exactly as before.